The publication search in PublicationRepository returns an odd custom wrapper type instead of a plain RxJava Single. Callers cannot use standard Rx operators or easily interoperate with the rest of the request code, which is moving to io.reactivex types. The search should return a plain Single of the publication list.

Today the search builds a RestRequest with q, offset, limit and orderBy parameters. The orderBy value comes from an exhaustive when over SortOrder. The request is then mapped into an r_2<JsonElement, List<Publication2>>. That wrapper's JsonElement type parameter leaks the raw response type to every caller. RestRequest's get and post are being moved to io.reactivex.Single alongside, so mapping the request naturally yields Single<List<Publication2>>. The signature should say that directly rather than rewrap the result. TagRepository gets the same treatment so both repositories stay consistent.

The constructor's options type also changes from ApiOptions to Position. The page-size parameter is then read from options.index, matching TagRepository. Every place that constructs these repositories probably needs a look so it passes a Position. The query-parameter building and the SortOrder mapping stay the same.

A test should pin down the q, offset, limit and orderBy parameters. It should also check that the returned Single emits the mapped list and that request failures surface as errors.